After the activity is recreated, for example on a configuration change, the game dies: the new activity's GL thread draws its first frame and the process exits, because the engine still treats the GL thread of the very first activity as the only allowed render thread. A recreated activity should render normally on its own new GL thread. While in this area, the readiness polling should stop leaving threads behind or running after the activity is gone. Component callbacks should not pile up across recreations, and the playfab data check should compare contents, not references.

Today `threadId` is static. Whichever thread `isOnOtherThread` records first stays fixed for the life of the process, even across activity recreation. `doFrame` relies on that check: rendering from any other thread exits the process. When the activity is recreated, its `GLSurfaceView` gets a new GL thread. So the first frame of the new activity comes from a thread that does not match the recorded one, and the process is killed. The fix is to make `threadId` an instance field. Each activity then starts at 0 and records its own first frame thread, and the single-thread rule still holds within one activity. Resetting the static in `onCreate` or `onDestroy` would also work. But that shares state between an old instance being torn down and a new one starting up, and it depends on lifecycle ordering. A per-instance field has neither problem.

Since `resumed`, `focused` and `surfaceValid` are probably set from the UI thread and read by `applyStateChanges` on the GL thread, I want them marked volatile so the render thread sees current values. The `last*` copies appear to be touched only while applying state, so I leave them alone.

The readiness polling in `showRootWhenReady` creates a new `Timer` every second, and the first check after 3 s does the same. None of these timers is ever cancelled. A `Timer` keeps its thread alive until cancelled, so every poll leaves a thread behind. The polling also carries on after the activity is destroyed. I'll have each task cancel its own timer when it runs, which makes the timer variables final. I'll also stop rescheduling once `isDestroyed()` is true. Once the engine is ready, the UI-thread path is unchanged.

`onCreate` registers a fresh `SystemInfo` with the application's component callbacks and never unregisters it. Each recreation adds another one that the application keeps alive. I'll keep the instance in a field and unregister it in the teardown that already releases `purchaseManager` and hides the keyboard. Separately, `processPlayfabHardcodedData` compares `playfabData != ""` by reference. That only works by accident of string interning, so it should use `isEmpty()`.

A test should reproduce the crash path. It launches the activity, makes the surface valid, and draws a frame on a fresh thread, as a GL thread would. Then it recreates the controller, makes the surface valid again, clears the recorded calls, and draws on another new thread. The expected native call list is exactly `nativeRenderOneFrame`. Before the fix, that second draw hits the other-thread exit. The existing test that renders after resume and focus should still pass, since within a single activity the behaviour is the same.